The home-screen test for MainActivity only checks that the game page's first section shows the section's post as a feed row. It never checks the welfare page that sits next to it, so nothing would catch a regression where that page fails to load the user's sign-in state. The test should also confirm that, once the home tab is up, the welfare page has loaded the sign-in info and reports that the user has not yet signed in.

Today HomeScreenTest starts MainActivity with the cached game config, finds the first DiscussAreaFragment section, and asserts that its row carries "home post" as the title. The welfare page, RewardFragment, is hosted in the same main screen, but the test never looks at it. So a break in how it requests or publishes sign-in state would go unnoticed. I want to extend the same test method instead of writing a new one, because the activity, the injected repositories and the idled looper are already set up there.

Finding the fragment is the first problem. It probably lives inside a child fragment manager rather than directly under the activity's support manager. So I'll add a small recursive `find` that walks `getFragments()`, matches by `Class.isInstance`, and only descends into `getChildFragmentManager()` for fragments that are added, because reading the child manager of an unattached fragment can throw. Loading is asynchronous. I'll poll `reward.viewModel.uiEvents.signInInfoEvent` until it has a value, idling the main looper and sleeping 20 ms on each pass, for at most 250 passes. This follows the waiting pattern that the row check probably already uses, and it avoids a fixed delay.

Then I'll assert that `getSignInBean().isHaveSignIn()` is false, which needs an `assertFalse` import and the RewardFragment import. If the event never arrives, the chained call fails with a null pointer instead of a clean message. That's acceptable, but worth knowing. I still need to check what the test's faked backend returns for sign-in, so that false is really the expected state. I also need to check that `viewModel` and `uiEvents` are reachable from the test package. The class comment should mention the welfare page too.